The worksheet's toolbar Execute item misbehaves around short statements. When a statement finishes almost at once, the item can stay on "Cancel" instead of going back to "Execute". After all editors are closed it should be disabled, not left clickable. MongoDB worksheets also need to run a script of several command documents one document at a time, with Run Script (F5) and Execute to Caret. A closing brace inside a string value must not end a document early. Without these, users see a stuck toolbar and Mongo scripts that are split wrongly or run only partly.

The toolbar test clicks the Execute item once on whatever is in the worksheet. It waits for the cancel command to be enabled and the item to read "Cancel", clicks again to cancel, and checks the message mentions "cancel". That only covers a long statement. It never covers the case I worry about: a statement fast enough that its end arrives after the item has switched to "Cancel". If the end is handled before the switch, the switch can win and leave "Cancel" showing with nothing running. The fix belongs in the handler's state updates. The test has to pin this race down, and it is timing dependent, so I will repeat the fast case.

In the test I set the document to "select 1" and loop eight times. Each time I clear the results with show(null, ""), click the item, wait for a non-empty message, flush pending UI work with ViewsTest.flush(), and assert the text is "Execute". Clearing the message each round matters, or the wait would pass at once on the old message. Then I swap in "select pg_sleep(20)" so the cancel path has a statement that is really still running when I click Cancel. At the end I close all editors rather than just this one, flush, and assert the item is disabled, since the handler's enablement depends on an active worksheet. The logoff comes last.

The key() helper posts KeyDown and KeyUp events. At present it gives a character only for SWT.CR. A typed letter or digit therefore arrives with no character, which is probably why character-driven paths never fire. I will set the character to the key code whenever the code is below 0x10000. That keeps it zero for SWT's high function-key constants like F5, where a character would be wrong.

For MongoDB I add a test with a four-document script. It first clears gt_docs, then inserts three documents. One inserted value is the string '}' on purpose, so a splitter that counts braces without respecting quotes would cut the document in the wrong place. Pressing F5 must report a message starting with "4 statements", and a count must then give 3. Execute to Caret, with the caret at the start of the first insert, must report "2 statements". That runs only the delete and the string-brace insert, so the count becomes 1. This pins both the per-document split and the caret bound.

Whatever splits Mongo scripts still needs a look to confirm it handles quoted braces. The stored procedure editor's use of the same toolbar item is being reworked alongside, so these tests should stay focused on the worksheet.